The parcel creators for the ad models cast the result of `atWarning()` to `LogBuilder` before attaching the injected log site and logging. This happens when a renderer, command or logging-directives proto cannot be read from a parcel. The rest of the codebase is standardising on Flogger's fluent API type for these casts. This file should be consistent with that. The warning text, the log-site metadata and the recovery behaviour must stay exactly as they are: return null for most ad types, and null out the optional fields for `RemoteVideoAd`. Only the API type the calls go through should change.

Every `createFromParcel` branch in `ParcelCreator4` follows the same pattern. It calls `CommonUtils3.readProtoFromParcel` with a default instance and catches `IllegalArgumentException`. In the handler it casts the builder from a logger's `atWarning()` twice, once before and once after `withInjectedLogSite(...)`, then calls `.log(...)` with a fixed message. These loggers are `AdVideoEnd.TYPE_LOG_TAG`, `ForecastingAd.LOGGER`, `LocalVideoAd.LOGGER`, `RemoteVideoAd.LOGGER`, `SurveyAd.LOGGER` and `SurveyInterstitialAd.LOGGER`. Both casts currently target `LogBuilder`, which ties this file to that type instead of the Flogger API type the logging calls go through elsewhere.

The same cast is being moved to `GoogleLogger.Api` across the codebase. That includes `SwitchingCallback`, `SuspendLambdaState`, `UnregisterablePhoneStateListener`, `TaskRunnable6`, `ResultCallback8` and `MediaEngineEffectsController`. The cleanest thing here is to do the identical mechanical replacement and bring in `com.google.common.flogger.GoogleLogger` through an import. Fully qualifying each cast would work too, but it clutters lines that are already long. The import matches what the sibling files do.

I could drop the casts altogether and rely on the static return type of `atWarning()`. I'm not confident every logger field here is declared with a type whose `atWarning()` returns something that has `withInjectedLogSite`. The double cast exists for that reason. Keeping the casts and changing only their target is the lower-risk move. It leaves the call chain, argument order and messages untouched.

Behaviour must not drift. The `AdVideoEnd`, `ForecastingAd`, `LocalVideoAd`, `SurveyAd` and `SurveyInterstitialAd` branches still return null from the creator after logging. The three `RemoteVideoAd` reads still fall through and only null out their own field: `closeCommand`, `instreamPlayerOverlayRenderer` and `loggingDirectives`. So a corrupt optional proto still yields a built ad. The injected log-site strings, method names, line numbers and file names stay byte-for-byte the same, because log-site deduplication and rate limiting probably key on them. I should also keep the uneven indentation of the continuation lines as is, since reformatting would add noise.

Beyond this file, I need to confirm that the logger fields referenced here really hand back something castable to `GoogleLogger.Api`. A wrong cast would compile but throw `ClassCastException` at runtime, and only on the error path. That path is rarely exercised, so a mismatch could stay hidden for a long time. I also need to check whether any remaining `LogBuilder` references in the project still depend on the old type being importable from this package.

A test should build a `Parcel` whose proto bytes make `readProtoFromParcel` throw `IllegalArgumentException` for each ad type. For the non-remote types it should assert that `createFromParcel` returns null without raising `ClassCastException`. For `RemoteVideoAd` it should assert that the ad is still constructed with the affected field null. Ideally the test also captures the log output and checks that a warning with the expected message and injected site is emitted.